Route paths in the "me" module and its callers are hard-coded string literals such as "/ToBme/feedback". These are repeated between each screen's route annotation and every place that navigates to it. A typo or rename can silently break navigation. Each path should be defined once in a shared place that both sides reference.

Today FeedBackActivity registers itself with @Route(path = "/ToBme/feedback"). MeArouterManager.openFeedBack builds the same literal separately. Nothing ties the two together, so a mismatch only shows up at runtime when ARouter fails to find the destination. The same duplication applies to the about, setting list, message list, and webview routes, and to the main-page tab fragments. I want a shared RouterPath class in the common router package, with nested groups like Me, Common, and Main, that exposes compile-time constants. Constants work inside annotations and in build() calls. I'm pointing FeedBackActivity at RouterPath.Me.SETTING_FEED_BACK.

The constant's value must stay exactly "/ToBme/feedback". ARouter groups routes by the first path segment, and any external deep links probably rely on the literal. This is a rename-only refactor. A check should confirm that openFeedBack from the settings list still opens this screen. The other screens and callers need the same treatment so no literal copies remain.